The new time-sheet screens cannot get their dependencies. This covers the managers' team tab, a single member's time sheet, and the work-hours, overview and team panes inside them. It also covers the "more" screen, the manual entry and time-off forms, and the single-day and add/edit time entry activities. They all expect their view-model factory to be injected, but nothing wires them up. Opening any of them fails before it can show data. They need to be injectable like the walkthrough screen already is.

Right now the injector module only contributes an Android injector for WalkthroughActivity. The new screens extend BaseFragment and declare `@Inject lateinit var viewModelFactory`. Examples are TimeSheetsFragment and GalbeRenFragment, which build TimeSheetViewModel through ViewModelProvider. The base class probably asks dagger-android for an injector when it attaches. Without a subcomponent for the concrete class, that lookup either fails or never fills the factory. The first access to the lazy viewModel would then hit an uninitialized lateinit. The same applies to OverviewFragment and TeamFragment, and to WorkHoursFragment, which are created as child fragments. It also applies to MoreFragment, ManualEntryFragment and ManualTimeOffFragment, and to the two time-entry activities.

I'll add one `@ContributesAndroidInjector` abstract function per screen in this module, mirroring the walkthrough entry. That is simpler than wiring the factory by hand in each class or writing explicit subcomponents. It also keeps every injection target in one place. Each entry only needs the screen's type, so I'm adding the imports from the app.galberen, app.timesheets, app.more, manualentry and com.solvinia.jallalin.ui.timesheets packages. I still need to confirm that this module is installed in the app component, and that the ViewModel factory binding has TimeSheetViewModel mapped. Otherwise injection succeeds but creation fails. A test should open each listed screen, including a child fragment nested in TimeSheetsFragment, and check that viewModelFactory is initialized without a missing-injector error.